The draft list in DarftFragment casts every adapter item to FollowFeedEntity by hand, both when ticking an item's checkbox and when opening a draft. These casts are redundant, clutter the code and hide the adapter's element type. Toggling selection, counting selected drafts and loading a draft's creative info should keep working unchanged, written without the casts.

In the child-click listener for R.id.item_check, the code flips `selected` on `data[i]` and then loops over `data` to count selected items into `selecnum`. Each access goes through an explicit `as FollowFeedEntity`. The item-click listener also casts `darftAdapter.data[position]` before passing `info.fileID` to `mViewModel.getCreativeInfo(info.fileID, 1)`. That only makes sense if the adapter's data is loosely typed. I'm treating darftAdapter as probably already declared with FollowFeedEntity as its element type, so the casts add nothing.

No other code file changes alongside this one, so I'm relying on that element type already being in place, and it still needs a quick check. If it holds, I drop the casts and use `selected` and `fileID` directly. Behaviour stays the same: the same toggle, the same count and the same view-model call. If the declared type were wider, this wouldn't compile, which I'd much rather learn than hit a cast failure at runtime. A test should confirm that toggling updates the selected count and that clicking a draft requests info for the right fileID.